The log-posting chain in LogRepository calls RxJava operators through the single-letter names f, u and E. A reader cannot tell what the stream does from these names. The chain should use the readable operator names that the other repositories are being moved to. Its behaviour must not change.

Right now the postLog Single is built with f for the retry transformer from NetworkRetryKt.retry$default, then u to map through checkResponse, then E to pick Schedulers.io(). On a Single these correspond to compose, map and subscribeOn. The short names are unclear, and they make this chain harder to read than the notification, banner, curriculum and attachment repositories. Those are all being written with compose, map and subscribeOn. I will switch to the standard names and keep the order as it is: retry, then the response check, then the scheduler. That keeps the comment accurate, because a non-OK code can still pass the retry wrapper and only fails at checkResponse.

I am not changing the retry arguments or the way the result code is checked here. This is a rename only. A test should check three things. The returned Single subscribes on the io scheduler. A response with a non-OK code fails the stream after the retry step. An OK response emits whatever checkResponse returns.